The pro-mode tests each carry their own private copies of the code that sends a touch to a view and puts a finger on a dial's ring at a given angle. Some hand-compute the points for the first eighth of a turn. These copies should live once in the shared test base so the dial tests stay consistent.

Right now ProModeLayoutTest and ProModeCamera2Test each define a private touch that obtains a MotionEvent at the current uptime and dispatches it to the view. ProModeLayoutTest also has a private touchAt that places the finger on the ring at 0.45 of bitmapSize from the dial's centre, at an angle measured clockwise from the top. Elsewhere both tests compute the down/move/up points by hand, using r * 0.7 as an approximation of 45 degrees. I'll move touch and touchAt into MainScreenTest as protected static methods. Both subclasses already extend it, and static fits because the helpers use no instance state. I'll use fully qualified types so the base needs no new imports.

Then the subclasses drop their copies and the now-unused SystemClock import. Their hand-computed gestures become touchAt calls at 0 and 45 degrees. That is a slightly different point (sin 45° ≈ 0.707, not 0.7), so the ISO dial assertions still need a run. They only check whether the value is "auto" or not, so they probably hold.